When a student signs up for a free course from the free-course list on the 直播课 tab, the "人购买" purchase counts on the subject lists' courses can end up showing the signup as a purchase too. After signing up for one free course, such as 初二物理·光现象答疑, and landing on the course home page, every subject-list course should still show the same "N人购买" figure it showed before. A free signup must not inflate purchase numbers elsewhere, or the counts students see become misleading.

The free-course signup tests already walk the flow from the live tab: open the course introduction, tap 立即报名 (R.id.ll_sign_up), confirm the dialog's positive button, and pay on LiveOrderBaseActivity through tv_pay_queren. The app then starts CourseHomePageActivity. Nothing yet checks what happens to the subject lists on the main screen afterwards, and this issue is that a free signup leaks into their "人购买" counts. The fix probably sits in how the tab reloads or updates after a signup. Before I touch that, I want a regression test that fails while the counts still move.

The test opens the live tab and waits for "120人购买", the 初二数学·期中冲刺 entry, so the subject lists are loaded. It then records every visible text ending in "人购买", in order. Next it signs up for 初二物理·光现象答疑 with the same dialog-and-pay steps the existing tests use and asserts that the next screen is CourseHomePageActivity. Last, it reads the counts from main again and asserts the list is equal. Comparing the whole ordered list catches two faults: a count that changes, and an entry that appears or goes away. Checking only the one 120 figure would miss both.

For this I need java.util.List, Collectors and assertEquals. One thing to keep in mind: the comparison counts only on the texts StartPath.visibleTexts returns for main after the signup screens. If main is not refreshed while in the background, the test could pass trivially. When I apply the fix, I'll make sure the test actually fails against the current behaviour.